Transients, value lists, events and value descriptions from the database no longer hand back the device-layer `ValueType`. The graph and statistic views use that type for titles, axis units and colours, so they no longer work as before. Those views should show the same titles, units and colours as before.

In `TransientTimeLinePainter` the title is built from `m_Transient.getValueType()`, assigned straight to a device `ValueType`. It is then formatted as "valueType (type) [device]" after the `TransientPanel.Title` resource. The database layer probably now keeps its own value-type model, so that assignment no longer fits the device type the painter and the rest of the UI expect. A shared conversion helper, `ValueModelConverter.toDevice`, turns the database value into the device `ValueType`. I would rather use it at each UI call site than have `Transient` return device types again, because that would tie the database package back to the device package.

The same fix is needed in the transient, events and value-list adders, the histogram and time-line statistic adders, and `DBExtValueDescriptionNode`. That node also converts back with `toDatabase` when it builds a new `ValueDescription`. A test should pin down that a transient's title text, especially the `valueType.toString()` part, is unchanged after conversion. It should also check that units and colours still follow from the converted device type.